Menu item types across the instance header beans are set with bare integers. A 0 means a separator, a 1 opens a submenu, and a 2 closes the open submenu. Readers can only learn this from scattered comments, and a wrong digit still compiles without complaint. In the job stream instance header, the separators, the Submit submenu and the ImpactView submenu all use these raw numbers. I want every place that sets a menu item type, including this file, to state its intent by name, so that the menu structure can be read and reviewed without memorising the numbers.

In the job stream instance header's menu-building code, two blank-label JSMenuItemInfo instances, jsMenuItemInfo1 and jsMenuItemInfo6, get type 0 to act as separators. A comment notes that one of them is placed in the menu twice. SubmitItem gets type 1, which opens the Submit submenu. SubmitJSTItem gets type 2, which closes it. When engineExtendedInfo.supportImpactView(false) holds, the ImpactView item also gets type 1. The meaning of these numbers is written down only in comments, such as the one in the job instance bean that explains 1, 0 and 2. That is why this is hard to read and easy to get wrong.

I plan to use named constants on JSMenuItemInfo: SEPARATOR, BEGIN_SUBMENU and END_SUBMENU. They will stand for 0, 1 and 2, so behaviour stays exactly the same. A local enum or per-file constants would be the obvious alternative, but the type is a property of JSMenuItemInfo itself. Other beans, for workstations, resources and job instances, need the same vocabulary, both through setType and through the JSMenuItemInfo(int, String) constructor. Keeping the constants on the class avoids several copies drifting apart. I am not changing setType to take an enum, because that would break every existing caller at once.

The values need care. The constants must keep exactly 0, 1 and 2, or menus would nest wrongly. This matters most where a BEGIN_SUBMENU and its END_SUBMENU sit in different blocks. In this file, the ImpactView BEGIN_SUBMENU's closing entry comes later in the method and still needs a look, so that I can confirm it pairs correctly. The separator instance that is reused twice keeps its current behaviour. Only how its type is spelled changes. I also need to check each sibling bean for any remaining bare digits passed to setType or to the constructor, so that nothing is left mixed.

For tests, I would pin the constant values to 0, 1 and 2. I would also build this header's menu and assert the resulting type sequence: separators at the expected indices, and Submit opening a submenu that SubmitJSTItem closes. The assertions should use the constants, so a renumbering would show up.